The album loader can misbehave when it is closed while a result is being delivered, for example when a change notification arrives during shutdown. In screenshot-report mode, the reported count and screenshot flag should come from current data and never from a cursor that is closed or being closed.

Right now `close()` sets `mClosed` and releases the cursor, and `deliverResult()` checks `mClosed` before it touches `mCursor`. Neither method is synchronized. If a change notification runs `deliverResult()` while another thread runs `close()`, the check can pass just before `mCursor` is closed. In report mode, `getCount()` and `hasScreenshot(mCursor)` would then read a dead cursor. Making both methods `synchronized` on the loader stops them from interleaving, so the `mClosed` check and the work after it become one step.

Report mode only needs two numbers, so it does not have to read the shared `mCursor`. I'll call `queryCursor()`, which is probably the loader's existing query helper, read the row count and screenshot flag from that result, and close it right away. That keeps ownership simple and probably reflects data changed since `mCursor` was loaded. If the query returns null, no message is sent.

The non-report path still hands `mCursor` to the handler, and `close()` still owns it; that path does not change. A test should close and deliver concurrently without errors. It should also check that a report after new rows arrive carries the updated count and screenshot flag.